The list adapters in the offer detail screen, and several others across the app, do their null checks through `G5.m_2` with the methods `f` and `c`. Anyone reading the adapters cannot tell what those calls mean. I want the adapters to use the standard Kotlin runtime null-check calls, so that the intent is obvious and the code no longer depends on that helper. Parameter checks and the check on the inflated binding must behave exactly as they do now.

Right now `TNCPointsAdapter` calls `m_2.f(x, "name")` on each reference parameter in `bind`, `createBinding` and the constructor. It also calls `m_2.c(binding)` on the result of `DataBindingUtil.inflate` before returning it. The names say nothing about what the calls do. Going by the call sites, `f` looks like a non-null parameter check that carries the parameter name, and `c` looks like a plain non-null assertion. I still need to confirm that against the helper's body. If so, they probably correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` in `kotlin.jvm.internal`. I'll swap the import and each call one for one, keeping the same parameter-name strings, "binding", "item", "parent", "dataBindingComponent" and "appExecutors". That keeps the failure messages identical. I won't drop the checks or rewrite them as hand-made `if` blocks, because that could change the exception type or its message.

The same pattern appears in `OfferImagesAdapter`, `SmilesCategoriesAdapter`, `SmilesSuggestedAdapter`, `ProfileSettingsListAdapter` and probably other files, so I'll change them all in the same pass. Once they are done I should search for any remaining `G5.m_2` imports before deciding whether the helper can go. The build also has to keep the Kotlin stdlib on the classpath. A test should pin down the existing behaviour. Passing null for any checked parameter has to fail with the named parameter in the message, and a normal bind still has to call `setTncPoints` with the item unchanged.